When the store category screen fetches a city's districts and streets from the server, the result should be kept per city, so later opens of the district filter can use it without another request. Today the handler only parses the response and passes it to the view.

Right now `getDistrict` has two paths. If a cached string `str` is present, it parses it into a `DistrictBean` and calls `view.result`. Otherwise it calls `getNull` on `HttpAPI.DISTRICT + city` with an anonymous `JsonHttpResponse`. That callback logs the response under a placeholder tag, parses it, and hands it to the view. A parse exception is only logged, and `onFailure` calls `view.error()`. Nothing in that callback writes the response anywhere. So the cached branch probably only works if something else has already stored the data. The new store-category test expects the "济南" entry in `SpUtils` to contain "泉城路街道" after the street filter opens.

I am moving the callback into a named `GetDistrictResponse(city, view)` class. It needs the city as the cache key, and a named class is easier to read and exercise than the inline object. It should save the raw response under `city` before passing the bean on, and it can drop the debug logging. I still need to decide whether a malformed body should reach `view.error()` rather than be swallowed, and whether a bad body should be cached. Ideally it should not be. The test should pin down that a fetched city ends up in `SpUtils` with its streets, and that picking a street filters the shop list.